Every fragment that wants to push a screen or show a dialog has to cast appActivity() to AppActivity first. The casts clutter the fragments and can fail at runtime if they drift. Fragments should be able to call navigation helpers such as addFragment directly on appActivity(), without casting.

In EventsFragment, tapping an event waits for the animation and then calls addFragment on ((AppActivity) appActivity()) to open FunctionsFragment with binding.text shared as "eventName". The cast suggests that appActivity(), declared in AppFragment, returns a broader activity type than AppActivity. HomeFragment, DetailedFunctionsFragment, AccessDetailFragment, UserTicketsFragment and FunctionsFragment repeat the same cast before addFragment, getLastFragmentType, QRScanningFragment.onPermission, TicketsHelper and Messages.createDialog.

I could add a typed helper to each fragment. Fixing it at the source is simpler: AppFragment.appActivity() should return AppActivity. I still need to check how AppFragment resolves its activity and whether any fragment runs under another host. Once the return type is AppActivity, every call site can drop its cast, and the AppActivity import goes away wherever it served only the cast. Runtime behaviour should not change, so a test only needs to show that event selection still opens FunctionsFragment with the shared element.